The test for the chat list's new-chat button only checks that the booking picker screen opens with its "Select a guest" title. It does not check that the picker actually lists the partner's bookings. It should confirm a booked guest appears, and it should stop printing debug output.

Right now newChatOpensTheBookingPicker logs in as the partner, taps chatIcon and then newChatButton, and waits. It asserts that the top activity is SelectGuestActivity and that the title reads "Select a guest". It also prints the whole text dump to stdout, which looks like debugging left in place. An empty picker would pass this test, even though the point of the step is choosing a booking to chat about. I want to assert that a guestNameTV row reads "Rina Wijaya". That is probably a booking that already exists for this partner account in the test backend. I need to check that before relying on it.

A more general assertion, such as "some guestNameTV exists", would be weaker. The texts() string already makes it easy to look for an exact id and value. Matching a concrete name proves the list is bound to real booking data and not just to placeholder rows. The one-second wait may be too short if the list loads over the network, so that is worth watching. I'll also drop the println, update the Javadoc to mention the bookings, and keep the existing assertions as they are.